The ad shown in the floating button area of the main screen is never cleaned up. It is not paused when the activity goes to the background, not resumed when it comes back, and not destroyed when the screen is loaded again or the activity finishes, so old ad instances pile up and keep running. The VIP broadcast receiver is also left registered after the activity is destroyed. Both should follow the activity's lifecycle, as the banner ad already does.

Right now the method that sets up the floating-button ad creates an AdSlotController in a local variable that happens to be called bannerAd. That name shadows the field, calls show on floatButtonContainer, and then drops the reference. Nothing can pause, resume or destroy that ad afterwards. onPause, onResume and onDestroy only ever touch the real banner field. If the setup runs more than once, every earlier controller stays alive with no owner.

I'll hold the controller in its own field next to bannerAd, not reuse the banner field, because the two ads live in different containers and both must be managed. Before creating a new one I destroy any existing instance, so calling the setup repeatedly replaces the ad instead of stacking copies. In onPause and onResume I pause and resume it alongside the banner, null-checked, since the strategy can be null and then no ad exists. In onDestroy I destroy it and null the field. I'll also update the comment in onPause so it covers both ads.

In the same teardown I unregister vipReceiver. It is probably registered on some paths and not on others, and unregisterReceiver throws IllegalArgumentException for a receiver that isn't registered, so I catch and ignore exactly that. Where and how it is registered still needs a look, to confirm it goes through the plain context API and not BroadcastHelper like the other two receivers. A test should check that setting up twice destroys the first controller, that pause and resume reach the float ad, and that onDestroy succeeds whether or not the receiver was registered.